When the pharmacy advanced search form is reopened after a search, the region previously chosen is not shown again. Also, if the saved options arrive before the options menu exists, the form crashes. The previous town, opening hours and region should reappear, and reset should still work.

Right now the options reply handler sets the region label from regionLabels[AppState.selectedIndex] and then calls resetMenuItem.setEnabled(true). It assumes the menu already exists. The request goes out from onCreate, so the reply can arrive before onCreateOptionsMenu, and then resetMenuItem is null. I'll guard that call with a null check. I'm not building the menu earlier or deferring the reply. The new comment says onCreateOptionsMenu enables reset itself when the saved state calls for it, but I still need to confirm in that method that this holds. Separately, the search path stores several values but never writes regionIndex into AppState.selectedIndex, so a reopened form falls back to whatever index was there before. I'll store it next to the other saved values.

For the test, I'll pick a town, opening hours and the region "Belgium", then submit and wait for the activity to finish. Then I'll build a fresh activity with only create() and wait until the opening hours appear. Town and region must come back too. After that I'll start and resume it, and check that reset is enabled and clears the form, the isConnected flag and the last message.